Every network call site builds its Retrofit service through a helper named `r` with a method `a`, which tells a reader nothing. Callers should use a descriptively named factory and method that say what they do, so the API layer can be read and maintained.

Right now `NotificationListLoader.loadNotifications` gets its `NotificationsApi` by calling `r.a(false, NotificationsApi::class.java)` and then `getNotifications("BMRCL")`. The same `r.a` pattern appears in many other places. Some import `androidx.activity.r`, and some use the fully qualified name, as in class `a`, class `k`, the gift card loaders, the top categories loader, and the health fetcher. I can't tell what `r` or `a` mean from the name, and the boolean flag makes it even less clear. I'm renaming the holder to `ApiServiceFactory` and the method to `create`, keeping it in the same package with the same parameters. That makes it a pure rename, and behaviour stays the same.

I could add a well-named wrapper and leave `r.a` alone, but that leaves two names for one thing. So I'm renaming the helper itself and updating every caller, including the fully qualified ones and any files I haven't opened yet. The main test is simply that it compiles. A loader test could also check that `getNotifications("BMRCL")` is still called with the same service.